The varargs parameter of the background theme tasks is named `arg0`, which tells a reader nothing. It should read as the conventional `params`, so the overrides match the usual AsyncTask signature and the two theme tasks stay consistent with each other. Behaviour must not change.

Right now `doInBackground(Void... arg0)` in GetDesignThemeAsync hands `arg0` on to `decodeTheme(Void... arg0)`. `decodeTheme` never reads the array. It calls `themeDecoder.decodeThemeDescript(themeDescript)`, prints any exception, and leaves `theme` null. GetThemeAsync has the same shape: `doInBackground` forwards to `loadTheme`, which calls `themeProvider.getTheme()`. The only problem is the name. `arg0` looks like a placeholder and doesn't match the AsyncTask convention, so I'm renaming it to `params` in both methods of both classes, keeping the two tasks alike.

I could drop the unused varargs from `decodeTheme` and `loadTheme` altogether. But both are protected, so subclasses may override them or callers may pass arguments, and changing the signature would break them. A pure rename keeps the API stable. Java parameter names are not part of the binary signature, so nothing else needs to change. No new test is needed. Existing tests should still show that a throwing decoder or provider results in a null theme.